The battery speed view only ever shows the empty state it builds at construction, and the charging screen has no way to push live readings into it. The charging screen should be able to show the current level and plugged/unplugged state as readings arrive.

Right now the constructor renders once through applyBatteryState, passing emptyState.level and emptyState.status. Nothing outside the view can trigger that rendering again, so the view never reflects a new battery reading. The second argument is meant to be a charge state, where 1 means plugged and 0 means not. So the initial call should read emptyState.charge rather than status, keeping the first render on the same contract as later updates.

I want a small public method that takes a level (0..100) and a charge state and simply forwards them to applyBatteryState. I prefer that to making applyBatteryState public, because the rendering stays private and the wrapper documents the expected values. The wrapper does no clamping, so any level outside 0..100 is handled only as well as applyBatteryState handles it. That still needs a look.

The charging screen still has to call the new method, and the controller is gaining its own helpers alongside this. A test should check two things: a call with a given level and state 1 renders the same as applyBatteryState with those values, and the initial render uses the empty state's charge value.